ObservableState reaches into LiveData's internals: its pending-data slot, data lock, version counter and post runnable. It also uses its own main-thread poster. This ties it to library implementation details that can change or be hidden. The class should keep the same behavior while relying only on the public LiveData API.

Today `setPendingValue` reproduces the body of LiveData's postValue. It takes `mDataLock`, checks whether `mPendingData` is `NOT_SET`, stores the value, and if needed posts `mPostValueRunnable` through `MainThreadPoster`. `setValue` likewise re-implements the base: it asserts the main thread, bumps `mVersion`, stores `mData` and calls `dispatchingValue(null)`. None of these are part of the supported surface, so the class breaks whenever the library's internals shift. It also duplicates logic the base already provides.

I'll extend MutableLiveData, which exposes postValue and setValue publicly. Then `setPendingValue` delegates to `postValue`, and `setValue` calls `super.setValue`. The coalescing behavior, where only the latest pending value is delivered, and the version bump both come from the base class. I keep `setPendingValue` and the override so existing callers still compile.

Callers that used `MainThreadPoster` only for this purpose probably need a look. A test should pin down that several rapid off-thread posts deliver only the last value, and that `setValue` still notifies observers synchronously on the main thread.